The result-pages tests still require the backup "execute" action and the restore "Delete" command to respond with 501 Not Implemented. These commands are now meant to be handled, so the test suite should no longer require them to be unimplemented and block that work.

Right now ResultPagesTest has a test, otherCommandsAreNotImplemented, that posts to the backup action with execute=-1 and to the restore action with command_type=Delete. It asserts a 501 status for both through WebApp.status. That test fixes the "not implemented" behaviour as a requirement. Once those commands get real handling, it fails, even though the application is behaving as intended.

I could rewrite it to expect some other status, but the right response codes for these commands are not settled here. So I am dropping the test rather than guessing new expectations. That leaves assertEquals with no callers in this file, and I remove its static import too. The assertFalse and assertTrue imports and WebApp.assertHas stay because other tests still use them. The remaining page-content tests, such as the FaultEventChannel row and the "Total : 3" check, stay as they are. Proper tests for the newly handled commands probably belong alongside their implementation.